In the GOLD assessment screen, picking mMRC 2 with no exacerbations gives Group A ("few symptoms") instead of Group B. Choosing mMRC 2 or higher on the first spinner should count as more symptoms, so that the group and treatment advice shown are correct.

Right now `mMMRCFC` copies the first spinner's position for 0, 1 and 2 and clamps anything higher to 3, and the comment treats positions 0 and 1 as low. The spinner's list starts with mMRC 0-1, though, so position 1 is already mMRC 2. The later split at 2 therefore probably files mMRC 2 as low symptoms and gives Group A where Group B is right. I could shift the split in the later comparison instead, but keeping the split at 2 and mapping positions to symptom levels keeps the meaning in one place. So position 0 maps to 0, position 1 to 2, and everything later to 3.

The second spinner's comment still says "same clamping as the first spinner", so that comment and its mapping need a look. A test should pin position 1 with no exacerbations giving low risk and Group B. It should also check that position 0 still gives Group A, and that a later position with high exacerbations gives Group D.